The splash window can be built, but it cannot be displayed: nothing puts the icon and the message into the window, sizes it, or shows it on screen. Callers need one call that brings up the splash centred on the screen, with the icon above the message, so startup feedback appears.

SplashWindow already owns a JWindow plus iconLabel and messageLabel, and its constructor styles the message with white text on a fixed blue background. Nothing lays those labels into the window or makes it visible, so every caller would have to reach through getWindow() and assemble it by hand. I'll give the class a public show() that sets a BorderLayout on the content pane, with the icon in the centre and the message along the south edge, then packs, centres with setLocationRelativeTo(null), brings the window to the front and makes it visible. A BorderLayout fits the two-part shape without absolute sizes, and pack() sizes the window from the icon and the text.

There is an edge case. Calling show() twice would add the labels again. Swing reparents a component that is already in a container, so the result probably stays correct, but it is still worth a look. Callers elsewhere probably need to use this method. A test should check that both labels end up in the content pane at the expected positions and that the window is visible after the call.